The view holder class for game list rows is named GameItemViewHolder2. The trailing "2" says nothing about its role. Every place that creates, casts or checks it inherits the vague name. Rename it to something descriptive so adapters and download receivers read clearly, with no behaviour change.

Right now DownloadStateReceiver looks up a list row by app id and reads its R.id.Tag_First tag. If that tag is a GameItemViewHolder2, it calls bindDiscount with the fragment's activity. Several other receivers do the same, including GameListDownloadReceiver and SearchDownloadReceiver. GameByTagAdapter constructs the holder and stores it under that tag. The only problem is the name: it is unclear why the class carries a "2", and a reader cannot tell what it holds.

I'll rename the class to GameListItemHolder and move it within the adapter package. That means its constructor is renamed, and every import, instanceof check and cast is updated to match. Adding an alias or a subclass would keep the confusing name alive, so a straight rename is cleaner. The tag key, the null check and the bindDiscount call stay as they are. Nothing needs a new test beyond compiling. I should still search the project for any remaining references to the old name, including layouts or reflection, so none is left behind.